When the server's next-step response lacks the "data", "next_step" or "responseInfo" object, the listener passes on a null and crashes later with a NullPointerException. The listener should instead fail at the point where the structure is wrong, and that failure should go through the JSON error handling.

Today the listener reads "data" from the response, then "next_step" inside it, then "responseInfo" inside that, all through optJSONObject. optJSONObject returns null when a key is missing or is not an object, so a malformed payload gives a null that is only dereferenced on the next step or at jSONObject3.optString("status"). That raises a NullPointerException far from the real cause. The enclosing handler is probably written for JSONException and may not catch it. Switching these three lookups to getJSONObject makes a missing or wrongly typed key throw a JSONException with the key name in it. I still need to check that the surrounding try/catch catches JSONException and shows the user a sensible toast, as the internal-server-error branch does.

Adding a null check after each optJSONObject call would also work, but that repeats error handling that getJSONObject already gives. The inner jSONObject2.optJSONObject("data") stays optional, since that payload may well be absent for some steps. The status and message reads keep optString. A test should feed responses that are missing each of the three required objects in turn and assert that the listener handles the error without crashing. It should also check that a next_step without its own "data" still reads status and message.